The Screen1 form class carries dead weight that makes it harder to read and maintain. In symbolAppend, the argument list, the apply procedure and the string-append method are each copied into a local variable that is used exactly once. In the component setup loops, the fourth (or third) element of each component descriptor is fetched and then thrown away without being used. I want this code tidied so each value is computed only where it is needed. Behaviour must stay the same, and this should match the same cleanup being made in the other form classes.

In Screen1.symbolAppend, the rest array becomes an LList stored in args. Scheme.apply is copied into a Procedure local, and strings.string$Mnappend into a ModuleMethod local. Each of the three is read once. The loop walks the list, converts each Symbol to a string, and prepends it to names. It then applies string-append to the reversed list. The Procedure local is the only reason the gnu.mapping.Procedure import exists. The component loops do something similar. In the first and third loops, lists.cadddr.apply1 is called on the component info and its result is discarded. In the second loop, lists.caddr.apply1 is discarded the same way, right before cadddr is fetched for the init thunk.

My fix is to inline the three single-use locals and remove the discarded calls. The loop can start directly from LList.makeList(rest, 0), and the final call can name Scheme.apply and strings.string$Mnappend inline. With the Procedure local gone, the import is unused and goes too. I'm inlining instead of keeping the locals with better names because they add nothing: two are static fields and one is a list built from rest, each used once, so computing them inline gives the same values. The other form classes (rabbit, arrow, bubble) are getting the same treatment, and keeping Screen1 in step keeps them comparable.

The one risk is whether the discarded caddr/cadddr calls had a side effect I'd lose. They run on the same component info the loop already destructures with caddr, cadr and car. I assume every descriptor has at least four elements, since the init loop always takes cadddr. If so, removing them changes no outcome. If some descriptor were shorter, the old code might have thrown there, and the first and third loops would now behave differently. That assumption is worth confirming against how the descriptor lists are built. Order of evaluation elsewhere is unchanged.

A test should call symbolAppend with several symbols and check that they are concatenated in argument order. It should also cover the empty array case. A second test should run component setup on a form with components that do and don't have an init thunk (a Boolean.FALSE init thunk is skipped). It should confirm each component is created, initialized and passed to callInitialize as before.